The filter screen's activity code is hard to follow because many names say nothing or say the wrong thing. The field for the tab that opens the property-type group is called `priceTab`, although a separate budget tab exists. Three nested Firebase callbacks all name their snapshot `dataSnapshot3`, and the two spinner adapters are `adapter` and `adapter2`. The chip-removal loops also carry redundant casts. Please clean up these names and remove the noise so the code can be read and changed safely. Filtering must behave exactly as it does now.

The activity has four tab layouts bound in the view setup to `linear2` through `linear5`. The field bound to `linear2` is `priceTab`, but its click listener makes `propertyGroup` visible. Price is handled by `budgetTab` and the min/max seek bars. Anyone looking for the price tab would land on the wrong one, so this is the rename that matters most. I will rename the field after the group it reveals and update its declaration, its `findViewById` assignment and the `setupClickListeners` reference together. I see no other uses in this file, but I'll search the whole file before compiling to be sure.

The data loading nests three `ValueEventListener`s: Residential types, then Commercial types, then "Property Sqft". Each `onDataChange` parameter is named `dataSnapshot3`. Shadowing is legal here because each is a fresh parameter in its own anonymous class, but it makes the nesting hard to read. It also hides which read a given loop consumes, and the existing comment about clearing the shared `tempList` depends on exactly that. I will name each snapshot after its source. Only the parameter and the loop that iterates it change. The `tempList.clear()` calls, the ordering and the array conversions stay as they are.

In `setupSpinners`, `adapter` feeds `protypeSpinner` from the `type` array and `adapter2` feeds `sqftSpinner` from `sqftRanges`. I will name them for their spinners. Both are method locals, so nothing outside the method is affected. Likewise, `item2` in the sell/rent chip loop has no `item` sibling in that loop, so the suffix only suggests a relationship that isn't there. It can become plain `item`. The branch on `getPropertyCategory()` that picks `sellRentNames` or `buyRentNames` stays untouched.

Every chip-removal loop, in `updatePropertyFor`, the property-type and residential/commercial loops, and the two spinner listeners, writes `((String) selectedChips.get(j)).equals(name)`. `selectedChips` is probably declared as a `List<String>`, which would make the cast redundant. Even if it were a raw list, `equals` dispatches at runtime, so dropping the cast does not change which call runs. The one difference in the raw case is that a non-String element would no longer throw a `ClassCastException` and would simply compare unequal. I need to check the declaration to confirm it is typed. I also considered folding these near-identical loops into one helper, since the code clearly invites it. I am keeping this change to renames and cast removal only, so that behavior provably does not move. The duplication can be collapsed in a separate, reviewable step.

Edge cases are limited, because the changes are mostly local renames. The risk is a missed reference to the renamed field, and the compiler would catch that. Another risk is a rename colliding with an existing name in an enclosing scope. The new snapshot names are all distinct, and `item` does not clash inside that loop body. No layout IDs, strings or Firebase paths change, so nothing outside this file needs to change.

For verification, the build itself covers most of it. Beyond that, a test or manual check should confirm a few things. Tapping the `linear2` tab still reveals the property group. The Commercial spinner lists only commercial types after the Residential read, and the sqft spinner lists only sqft ranges, so the `tempList` clearing is intact. Choosing a new type or sqft value still replaces the earlier chip instead of adding a second one.